Long AI answers are sent to the watch in several chunks of at most 1950 bytes. When the text mixes one-byte and three-byte characters, a chunk boundary can fall inside a character, and the watch may get broken text. The watch must receive every answer whole and readable, with each chunk's stated length matching its bytes.

SendAiResult.sendData splits an answer into ud8801_ai_txt messages, with txt_end on the last one. Each chunk must hold no more than 1950 bytes. The existing test before this one joins the chunks and compares them with the answer, but its input probably lets the cuts land on character boundaries. If the splitter counts bytes and cuts at exactly 1950, a three-byte character can be split across two messages. The proto string then carries invalid UTF-8, which probably decodes to replacement characters. The rejoined text would then differ from the answer, and getAiTxtLen would disagree with the chunk's real bytes. The splitting code still needs a look to confirm how it picks a cut. The fix is to step back to the last whole character rather than cut at exactly 1950 bytes, so chunks stay under the byte limit.

The test needs a deliberately misaligned input. I use a leading "a" followed by 1400 alternating "\u5929" and "\u6c14", which is 1 + 4200 bytes. Byte 1950 then falls inside a character rather than at its edge. The test waits for the txt_end chunk. It then checks three things: every chunk is at most 1950 bytes, getAiTxtLen equals each chunk's UTF-8 length, and the joined chunks decode back to exactly the original answer.